ProductDetailRunnable and its sibling adapter helpers carry stale comments: fields tagged as "synthetic", a header comment about lambdas, and interface names after @Override. These don't match how the classes are now written and used. Strip the noise so the code reads as ordinary, hand-maintained Java, with no change in behaviour.

Today ProductDetailRunnable is a plain final class implementing Runnable. Its three public final fields (holder, dialog, success) are set in the constructor and read in run(). Each field is tagged with an inline "synthetic" comment, a header comment claims the class comes from a lambda, and the @Override on run() is followed by a comment naming java.lang.Runnable. None of that is true or useful for a named class with explicit fields. In the sibling callbacks, those @Override comments name app.core.base.util.ResultCallback, while the import is shop.base.util.ResultCallback, so the comments can mislead.

I'll remove only the comments. The fields keep their public final modifiers and types, the constructor stays the same, and @Override stays on run(). I'm not reducing field visibility here, because other classes may read these fields, and that would need its own look. The same cleanup applies to HolderResultCallback, FavoriteClickListener, ItemClickListener, FavoriteToggleRunnable and AdapterResultCallback. Nothing here changes behaviour. The check is simply that the module still compiles and the existing item-list click and favorite flows act as before.